The device job tests in DeviceJobsTest break now that the app can ask for notification permission. After a demo login, the permission screen can take the place of the home screen that the tests expect. Dialog picks also leave their effects queued. The tests should again reach home showing the current watch and see each dialog choice applied before asserting. That way they keep pinning the device flows, not the permission prompt.

Today the `home` helper logs in as demo and waits until `name_tv` shows the expected watch name. Nothing grants POST_NOTIFICATIONS first, so on a target that asks for it, the permission screen probably shows up instead of home, and the wait never ends. I grant the permission on the Robolectric application shadow inside `home`, just as a user would, before `logInAsDemo`. `JobTestBase` is also getting the same grant in its `@Before`, so `home` granting it again is redundant but harmless. I keep it there because it makes the helper's promise explicit: home shows no permission screen.

The `pick` helper clicks a view in the latest dialog and returns at once. Whatever that click posts to the main looper has not run yet when the next assertion or click happens. I make `pick` an instance method so it can call `idle()` after the click. In the QR/info flow, the height row is opened through `click(info, R.id.height_stv)` instead of a raw `height.performClick()`. That way it goes through the same shared click helper as `school_stv` and whatever that helper does, rather than a bare view reference. A test should still confirm that a height of 150 submitted through the picker is reflected before the school step.